On a shared kiosk device, when an idle session times out, the account is signed out and the start screen opens. The previous person's screens, such as their task list, stay behind it in the task, so the next user could go back into them. After a time-out the app should start fresh, with none of the earlier screens left.

checkSessionTimeOutOrUpdateActivity signs out the current account when the kiosk session has timed out. It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes the calling activity. CLEAR_TOP only removes activities above an existing HomeActivity instance, and only if one is in the task. If the user got to the site and its task list some other way, those activities probably survive. Finishing the current activity removes that one screen and nothing else. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, together with NEW_TASK, clears the whole task before the launcher starts. That matches what the javadoc will promise. I'm not adding finishAffinity or manual bookkeeping because the flag already does what's needed.

A Robolectric test should open a site and its task list, put the ActivityManager into pinned lock-task mode, and set the last active timestamp to 0 during pause. On resume it should check that the activity is finishing, that no account is current, and that the next started intent targets HomeActivity with exactly CLEAR_TASK | NEW_TASK.